The list-joining helper only accepts its own project-local formatter type for the per-element formatting callback. Every other part of the codebase now passes ordinary Kotlin function values, such as draw blocks and layout blocks typed as the standard one-argument function, so a caller with a plain Kotlin lambda cannot hand it to joinToString without wrapping or adapting it. The join helper should accept the standard Kotlin one-argument function type for its formatter, matching the rest of the code. Joined output must stay exactly as it is today: separator, prefix, postfix, limit, truncation and null handling.

Right now CollectionJoinKt imports ElementFormatter from the functions package and uses it in four signatures: the private appendElement, the public joinToString, the defaulting joinToString overload that takes a mask and marker, and the private joinTo. The only thing the code does with the formatter is call invoke(element) and cast the result to CharSequence before appending it. When the formatter is null, the element goes down the CharSequence, or null written as "null", path instead.

The problem is the type, not the behaviour. ElementFormatter is a one-method interface that does exactly what kotlin.jvm.functions.Function1 does. Around the project, fields and parameters such as LayoutBlockHolder's block, DrawNode's drawBlock and DelegatingDensity's callback are moving to the standard Function1 and Function0 types. A formatter built as a Kotlin lambda is a Function1 and will not fit an ElementFormatter parameter. I could add an adapter or an overload that wraps a Function1 into an ElementFormatter, but that keeps two parallel types for one concept. Swapping the parameter type directly is smaller, and invoke already has the right name and shape on Function1. It returns Object, so the existing cast to CharSequence stays as is.

Edge cases to keep intact: a null formatter still falls through to the element handling, and mask bit 32 still means "no formatter" in the defaulting overload. With limit 0, a non-empty list still yields prefix + "..." + postfix, and null elements still print as "null". None of that logic needs to change, only the declared types. Callers elsewhere that currently construct an ElementFormatter will need to pass a Function1 instead. Whether ElementFormatter has any remaining users afterwards still needs a look before anything is done with it.

Tests should pin down the following. A Function1 formatter is applied to each element. A null formatter gives the default rendering, including "null" for null elements. Mask 63 yields the defaults: ", " separator, empty prefix and postfix, no limit. A limit smaller than the list size appends the truncated marker after the limit-th element.